The Firebase messaging service that shows push notifications still pulls in android.preference.PreferenceManager, which is deprecated. It uses it only to fetch default shared preferences inside showNotification, and nothing reads that value. Clean this up so the build stops flagging the deprecated API, with notification behaviour left unchanged.

In MyMessageService, showNotification first grabs sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). It then builds an Intent to DashboardActivity, wraps it in a PendingIntent with FLAG_MUTABLE, and goes on to build the notification. As far as I can tell from the method, the sharedPreferences local is never read afterwards. It is probably left over from some earlier logic. Its only effect is to keep the deprecated android.preference import alive, so the compiler warns about it.

One option is to switch the import to the androidx preference library. That would add a dependency just to keep a value nobody reads, so the cleaner fix is to delete the local and the import together. I should grep the rest of the file to confirm nothing else refers to PreferenceManager or sharedPreferences. The intent, the pending intent flags and the channel setup all stay as they are. There is no new behaviour to test. The check is that the file compiles without the deprecation warning and that a received message still posts a notification that opens DashboardActivity.